When the auth callback receives a null result, the code throws a NullPointerException. This happens right after the ack has been delivered to the callback, and again during login stat reporting. A null result should be treated as a failed login that schedules a retry, and it should not be reported.

In the auth completion path, `callback.onResult(ack.toBundle())` runs first. After that the code checks `result.getCode() != 0` to decide whether to schedule a retry. With a null `result` the ack has already gone out, and then the check throws. Reporting also runs whether or not there is a callback, and `reportLoginStat` dereferences `authResult.getCode()` with no guard, so a null result crashes there as well. I could fix this by substituting a default failure result earlier. But that would invent a code value to report and would change what gets sent to stats. It is simpler to add guards at the two places the result is read.

In the callback branch, a null result should go down the same retry path as a non-zero code. That path uses the default 10000 ms delay, since there is no account info to supply a server interval. Any access to the result inside that branch must not dereference null. I still need to check that the interval lookup only runs when the result is present. In `reportLoginStat`, a null result should return early, the same way code 519 does. Because `reportLoginStat` is public, guarding inside it also protects other callers. Tests should pin down three things: a null result schedules a retry without throwing, it produces no stat report, and a zero code still skips the retry.